Several Robolectric test classes each carry their own private copies of the same helpers: one to send a broadcast and idle the main looper, helpers to fake connection-state, data-frame and power broadcasts, and one to drain the started services into a list of written messages. The copies have drifted apart. Some idle for 20 ms, others idle fully. Only one checks which service receives the writes. The tests should share one consistent set of helpers.

In the developer console test, send broadcasts through the app and then idles the main looper for 20 ms. connected builds the amarino ACTION_CONNECTED_DEVICES intent with the DEVICE_STATE extra. writes pulls every started service and keeps the mWriteMsg extra of the command.write.data ones. MainBluetoothTest and SensorDiscoveryTest have near-identical copies, plus frame, and MainBluetoothTest also has power. Only MainBluetoothTest's writes also asserts that the target component is BluetoothLeServiceNew. MainBluetoothTest and PowerWindowAndUpdateTest idle the looper fully instead of for 20 ms. In PowerWindowAndUpdateTest, connected returns an Intent and does not send it, so one name means two different things. I will move all of this into a package-private final utility class with static methods and have each test import it statically. The shared send uses the 20 ms idle.

The shared version of connected sends its broadcast. The return-an-intent form gets its own builder, which PowerWindowAndUpdateTest passes to send. Once the private copies are gone, the ArrayList and List imports here become unused, so they should go too. The shared writes keeps the BluetoothLeServiceNew component assertion, so the console test now also checks where writes go. MainBluetoothTest and PowerWindowAndUpdateTest probably still pass with a 20 ms idle in place of a full one, but that needs a look. The existing console tests should keep passing unchanged.